The playing-time task finish screen still relies on the old generic ad countdown timer and the ad-hint logging helper. Other code has moved to a timer built for the playing-time loading flow and to a general usage-statistics recorder, so this screen is now out of step. Move it to the new pieces, keeping the same behaviour. The "ad_hint" event must still be recorded whenever a loaded reward ad is shown, and the loading timer must still be cancelled when the screen is destroyed.

Right now the activity keeps a nullable field named `timer` of type `AdCountDownTimer` for the ad-loading wait. `onDestroy` cancels `countdownTimer`, then cancels that field if it is non-null, treating it as a plain `CountDownTimer`. In two places the activity checks `RewardAdManager.isReady("playing_time")` and calls `RewardAdManager.showLoaded("playing_time", true, 4)`. One is the timer's tick path, which also hides the loading UI and cancels itself. The other is the finish path, which otherwise shows a reward-fail toast. Both paths then log "ad_hint" through `AdHintLogger.log`.

The need comes from the shared library. The loading timer is now the playing-time-specific `PlayingTimeLoadTimer`, and event logging goes through `UsageStats.record`. I am swapping the imports, renaming the field to `loadTimer` so it says what it is for, and pointing `onDestroy` at that field. `PlayingTimeLoadTimer` probably still extends `CountDownTimer`, since the local variable in `onDestroy` keeps that type. I need to confirm that, or it won't compile. Everything else here stays the same: the ready check, the show arguments, hiding the loading view, the toast and the fail bundle. This is not the moment to rework the flow.

Outside this file, I have to find every place that assigned or read `timer` and update it, probably the code that starts the wait and creates the timer. I also need to check that `AdCountDownTimer` and `AdHintLogger` are no longer used before anyone deletes them, and that "ad_hint" keeps its key in `UsageStats` so reports don't break. A test should check three things. Showing a ready ad records "ad_hint" exactly once on each path. The not-ready finish path records nothing and shows the toast. Destroying the activity with an active load timer cancels it, and destroying it without one does not crash.